The past-purchases screen is meant to offer a swap-and-save bottom sheet next to its list and error view. The fragment's view binding exposes only the root, the error view and the list, so the fragment cannot reach the sheet or its controls: the sheet's list, its close button and its swap button. The binding for this screen needs to expose the included sheet as a typed, non-null child binding. That lets the fragment wire up the sheet's recycler, close action and swap action. It should fail as loudly as the other required views when the sheet is missing.

Today the past-purchases binding holds a ConstraintLayout root, a plain View for error and a nested LayoutPastPurchasesListBinding for list. Its bind method looks each one up by id with ViewBindings.findChildViewById and jumps to the missingId label when one is absent. That path throws a NullPointerException naming the missing resource. Nothing covers the swap-and-save sheet, so PastPurchasesFragment has no typed way to reach it, even though it already goes through _binding?.swapSaveBottomSheet.

The sheet is an included layout, so I will treat it the way list is treated. I look up R.id.swapSaveBottomSheet, break to missingId when it is null, and wrap the found view with BottomsheetSwapSaveBinding.bind. I store the result in a new @NonNull field that the private constructor takes as a fourth argument. Keeping it a required view, not an optional one, matches how the other children behave here. The lookup goes after list, so when both are missing the error still names list first. I also update the class comment to mention the sheet. I still need to check that the fragment layout actually includes the sheet with that id, and that the included layout has a single root that BottomsheetSwapSaveBinding.bind accepts.

The fragment must also use the sheet's real child names: list instead of swapSaveList, close instead of closeButton, and btnSwap instead of updateButton. It also relies on a coordinatorLayout. A test should inflate the fragment layout and assert that swapSaveBottomSheet and its children are non-null. It should also check that binding a root without the sheet id throws with that resource name in the message.